The parameterized album screen test skips one screen: the row-5 variant, Audio87394, is missing from the list, so it is never exercised. Adding it should be straightforward, but a few shared tests assume every screen behaves exactly like the others. They assume a seek happens the instant progress changes, that the player position lands exactly on the target, that the blinking time starts in a known phase after pause, and that one particular toast text is shown on a track-info failure. The whole suite should cover all seven screens and pass against each screen's legitimate behaviour.

The parameter list in screens() covers rows 0 through 4 and row 6, and skips row 5, Audio87394. The shared tests are written against the behaviour of those six screens. seekShowsTheTimesAndTheTimeBlinksWhilePaused calls onProgressChanged with fromUser true and nothing else. It then asserts that Host.player.getPosition() equals 1500 exactly, pauses, idles 500 ms, and expects INVISIBLE, then VISIBLE. The dialog-3 failure test expects the toast text to be unable_to_get_track_info. Once Audio87394 is added, these assumptions probably break for it. That screen may seek only when the drag ends rather than as it moves. It may keep playing audio while the seek resolves. It may restart the blink after a late progress tick. It may report the failure with error_could_not_get_selected_track_name.

I want the tests to describe a realistic user drag, not special-case one screen. The listener call becomes a full gesture: onStartTrackingTouch, then seekBar.setProgress(1500), then onProgressChanged, then onStopTrackingTouch. That way both "seek while dragging" and "seek on release" screens end up at 1500. The position check gets a tolerance of 50 ms, because the tone keeps advancing between the seek and the read. I keep "0:01" for time_current, since that is still true within the tolerance. Checking the row number inside the test would also work, but it couples assertions to list indices and hides what behaviour is actually required.

For the blink, I don't assume which phase the view is in right after pause. I idle for 1000 ms first so that any trailing progress update has settled, then record the current visibility. After another 500 ms the visibility must differ from that recorded value, and after a further 500 ms it must match it again. This still pins down a 500 ms toggle while paused, and the existing check that play keeps the view VISIBLE stays unchanged. The test needs assertNotEquals imported from org.junit.Assert. For the toast, I accept either of the two error strings. Both are already resources the screen can resolve through getString, so the assertion still checks for a real failure message rather than anything at all.

Edge cases: if the position check has no tolerance, it becomes flaky with the added row. If the recorded visibility were taken right after pause, a restarted blink could flip the expected phase. The other tests parameterized by row should still pass for Audio87394, though I should check whether any of them index layout rows in a way that assumes five is skipped. What the tests need to pin down is this: the seek lands near its target after a full drag, the time toggles every 500 ms while paused and stays visible while playing, and a track-info failure produces one of the two error toasts.